When the plugin enables, the chest event listener is registered while the plugin's logger field has not yet been set, so the listener ends up holding no logger. Anything the listener tries to log then fails or goes missing. The listener should receive a working logger from the start.

In onEnable, the code clears chests, sets the command executor, and then constructs ChestEnforceListener with the logger field. Only at the very end of the method, after the config and chest-loading block, is logger = getLogger() assigned. So the listener is built while logger is probably still null and keeps that null reference. Any logging call inside the listener likely throws a NullPointerException or logs nothing. The rest of onEnable seems to use Bukkit.getConsoleSender() rather than logger, which would explain why this goes unnoticed.

The smallest fix is to assign logger right after chests.clear(), before the command and listener are set up, and drop the later assignment. I could have the listener call getLogger() on the plugin itself, but that changes its constructor. It is simpler to keep passing the logger in. Other code that reads logger during onEnable also benefits. A test should enable the plugin and check that the listener holds a non-null logger.